The JSON mapper for HarvestSchedule only works with one specific parser class. It casts the parser to `g.d.a.a.n.c` and reads a field named `c_3`, and it calls parser and generator methods with unclear one-letter names. Any other JsonParser makes it fail, and nobody can check by reading it what it does. It should work against the ordinary Jackson streaming API, as the sibling DTO mappers now do. Parsing and serialization must behave exactly as before: same null handling, same fields written, and the same handoff of inherited fields to the base mapper.

Right now `parse` starts by casting the incoming `JsonParser` to `g.d.a.a.n.c` and reading its `c_3` field to find the current token. It calls `p()` when that is null. It returns null after `q()` when the token is not START_OBJECT. Otherwise it loops on `p()` until END_OBJECT, reading the name with `b()` and handing the value to `parseField`. `parseField` uses the same cast to check for VALUE_NULL, then reads ints with `m()`, doubles with `l()` and strings with `c(null)`. `serialize` writes through `h()`, `b(name)`, `a(number)`, `d(string)` and a bare `b()`. These names are unclear. Only the surrounding structure and comments show what they stand for.

The core problem is the cast. A Java cast to a concrete class throws ClassCastException for any other `JsonParser` subclass. So this mapper is tied to a single parser implementation even though its signature accepts any parser. The sibling mappers for HarvestScheduleDTO, SubVarietyDTO and CropTypeQualityParametersDTO are moving to `com.fasterxml.jackson.core` types. This one needs the same move so the whole family agrees.

The code itself hints at a smaller fix: keep the cast and just rename the short methods. That would leave the dependency on one concrete class and its internal field, which is the part that actually breaks. Instead I ask the parser for its state through public methods. `getCurrentToken()` replaces the field read. `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsDouble` and `getValueAsString(null)` replace the short parser calls. On the generator side, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject` take over. The mapping is one-to-one, so control flow stays exactly as it is. Only the calls change.

Behaviour I must keep intact:
- A JSON null for any numeric field leaves the boxed setter argument null rather than coercing to a number.
- Strings go through `getValueAsString(null)`, so a null stays null.
- Input that does not begin with an object returns null after skipping children.
- An empty object yields an instance with all fields null.
- `skipChildren()` still runs after every field, so unknown or nested values are stepped over.
- Names not matched fall through to the parent mapper, probably BaseEntity's, so inherited fields fill in during the same pass.

In `serialize`, each field is written only when its getter is non-null, so the `(int)` and `(double)` unboxing casts cannot hit a null. The parent mapper is still called with `false` so it does not open or close the object a second time. `writeEndObject` stays conditional on `writeStartAndEnd`.

Beyond the method bodies, this file's imports probably still point at the `g.d.a.a` package. They need to switch to the Jackson core `JsonGenerator`, `JsonParser` and `JsonToken`, and the import of the `c` class has to go. The same rework likely applies to other generated mappers in the project, which still need a look. The parent `BaseEntity` mapper must accept the Jackson parser and generator types too, or the `parseField` and `serialize` delegation will not compile.

A test should check:
- A fully populated HarvestSchedule survives a round trip through LoganSquare, with ints and doubles intact.
- Null fields are absent from the output and read back as null, not 0.
- An explicit JSON null for `planId` or `expectedHarvestQuantity` parses to null.
- A non-object input such as a bare array or number returns null.
- Unknown keys with nested objects are skipped without breaking later fields.
- Inherited BaseEntity fields appear in the same object, with exactly one pair of braces.